Several Robolectric test classes each carry their own private copy of a recursive "find the view with this text" helper. They also search the whole window decor view when the settings they click live in the settings panel. The tests should share one lookup helper scoped to the settings panel, so duplicate copies stop drifting apart.

cTriggerTest has a private FindView that walks mActivity.getWindow().getDecorView() recursively and returns the first TextView whose text equals the given name. It uses this to click the trigger switches: FileClose, SSRNotification, CrashNotification, CrashCollection, FWRNotification and DropboxCrash. cDiagTest has a near-identical copy, and cScreenTest has its own prefix-matching Find, Text and Click. The prefix-matching Find, together with Text and Click, now sits in cAppTest as protected static helpers, so every test can inherit it. Searching mActivity.mSettings instead of the whole decor view keeps the lookup inside the panel where these switches are built.

So here I drop the local FindView, which leaves the View, ViewGroup and TextView imports unused, and call Find(mActivity.mSettings, name).performClick(). One edge case: Find matches on a prefix rather than exact text. Any setting whose label starts with one of these names could be hit first, so the names probably need a quick check against the other labels in mSettings. I keep performClick directly rather than Click, because the test waits afterwards with WaitForService(5). The test should still show that each switch is found and toggled before the service runs.